The fee record form in the tutor's fee management lets a tutor pick students, name the fee, pick a date, a GST type and a fee structure, and enter a discount. Pressing Next only keeps the name, so nothing ever reaches the server and no fee is recorded. The student picker also stays empty, because nothing loads the students. The handling-charge choice has no options either. Next should send the record, including a caretaker's tutor when one is given, and close the screen on success. The recorded instalments should then show on the payments screens.

Right now the form is mostly a front end with nothing behind it. onNextClicked only calls presenter.setSelectedName with the text from et_transaction_name, and its own doc comment says the record's further steps are not in this app. The student picker depends on students already held by the presenter, and nothing in onCreate supplies them, so the picker never has anything to offer. The GST dialog writes the chosen name into tv_gst_type and throws away which TaxType was picked. spinner_handling_charge never gets an adapter. So there are two gaps: the form has no data coming in and no submission going out.

For data coming in, the DataManager now offers fetchFeeStudents(adminId), which returns ArrayList<StudentBaseModel> from v1/fees/students. In onCreate I subscribe on io, observe on the main thread, and pass the result straight to presenter::setStudents. adminId stays -1 unless CARETAKER_TUTOR_ID is given, and -1 has to go to the server as null so the caller's own students come back. I also give the spinner an ArrayAdapter over a new string array, fee_record_handling_charges. A static resource is enough for a two-way choice and needs no extra call.

For submission, the server's recordFee takes a JsonObject body with studentIds, name, date as yyyy-MM-dd, taxType, feeStructure, discount, handlingChargeOnStudent and ezEMIAvailable. I build that body in the activity, using Gson's toJsonTree for the FeeStructure, rather than adding a request model. The presenter lives in a shared module, and the API already speaks JsonObject here. To send taxType I need the value, not the name, so the GST dialog now also stores types[which].getValue() in a nullable taxType field. If no type is picked, the field stays null, and the server keeps the fee structure's own tax type. The date uses Locale.US so that device locale can't change the digits. An empty discount becomes 0. Spinner position 0 means the student pays the handling charge, so it maps to 1. ezEMIAvailable comes from presenter.getStatus(), the status the server last accepted, not requestedStatus.

Edge cases: without a student or without a fee structure, Next shows an error (fee_record_no_student or fee_record_no_structure) and returns before any call is made. A discount that is not a number would make Double.parseDouble throw. The field's input type probably limits entry to numbers, but that still needs a look. Errors from either call go through one onCallError helper. It surfaces the RetrofitException's message, or passes null to onError for anything else.

Both subscriptions go into a CompositeDisposable that is cleared in onDestroy. Without that, a late response could call finish or update the presenter after the activity is gone. On success the activity sets RESULT_OK and finishes, so whoever opened it can refresh. The class doc needs a line about this new behaviour. The new strings and the array resource need adding. The ApiService and DataManager entry points come along with this work.

A test should drive the whole flow from the tutor's drawer. Save a fee structure with two instalments, wait until the presenter's students load, and pick Asha Student. Set a name and a 2031 date, pick the structure, and press Next. Then check that the instalments appear on the payments screen. Because those fees fall due in 2031, PaymentsTest's upcoming list may now hold extra rows. It should take only its first two and skip view holders that are not bound.